Several activities, including the payment screen, build the same authenticated JSON request body by hand: user id, access token and any extra fields, each wrapped in a JSONObject from a Map.of call. The duplication is noisy and easy to get wrong. Every screen should assemble these request bodies one shared way, and fragments should reuse it as well.

In PaymentActivity, both getCards and setDefaultCard take a RequestBody built inline with ApiClient.toRequestBody(new JSONObject(Map.of(...))). Each call repeats "user_id" from preferences.getUserId() and "token" from preferences.getAccessToken(), and setDefaultCard adds "card_id". DocumentActivity and MainDrawerActivity's checkTripStatus repeat the same pattern. BaseFragment already has a request(Object... fields) helper. It builds a HashMap with the id and token, then adds name/value pairs taken from the varargs in steps of two. Activities can't reach it.

I'm moving that helper onto BaseActivity as a public request method, and BaseFragment will delegate to activity.request(fields). That leaves one implementation, and this file can call request() or request("card_id", id) and drop the JSONObject and Map imports. A HashMap also tolerates null values where Map.of throws, which is probably relevant if the token is ever unset. A test should pin that the body always carries user_id and token plus the given pairs. An odd number of varargs would throw, so callers must pass pairs.